The Screen1 tests never check what happens when the device is rotated. A user who turns the phone while reading a topic should still see that same screen with its text, not a recreated or reset one. Please extend the existing topic test so it also covers an orientation change. That way a regression that loses the shown topic on rotation gets caught.

Today Launch.launch() builds the launcher activity with Robolectric, calls setup(), and returns only the Activity. Screen1Test casts that to Screen1 and works with it directly. Once the controller is thrown away, the test has no way to drive lifecycle events such as a configuration change. So the first step is to have launch() return the ActivityController<? extends Activity> itself. Screen1Test then keeps it in a field and takes app from screen.get(). The other caller, Launch's own start test, just calls launch().get(). Any further callers of launch() probably need the same small adjustment and still need a look.

At the end of the topic test I copy the current resources Configuration, set orientation to landscape and pass it to screen.configurationChange. I build a real Configuration rather than just recreating the activity, because that path is what decides between keeping and recreating the activity. The test should pin down two things. First, screen.get() is still the same instance as app, checked with assertSame, which shows the activity was kept rather than rebuilt. Second, the testo text view is still shown afterwards, so the topic the user was reading survives. If the activity were recreated, the assertSame would fail. That is a deliberate signal that the screen lost its state.